When a chip card is read, the reply data passed back is missing the card MAC, the card random and the IC data random. The device's reply carries them after the IC data. Callers need them to check the card MAC and to decode the IC data, so they must reach the decoded result along with the other fields.

Today readChipCard reads reply fields 0 through 7 into TransInfoData: PAN, expiry, PAN sequence number, service code, encrypted track 2, its length, track random and the IC data as hex TLV. Whatever the device returns after index 7 is dropped. The test expects the card MAC, the card random and the IC data random to show up in the decoded output. The MAC is a triple-DES CBC over PAN and expiry, started from the card random. The IC data random comes after the cryptogram.

The fix is to read indices 8, 9 and 10 with the existing text helper and store them through new setters on TransInfoData. I'll also update the method's doc comment. TransInfoData still needs those setters. The code that builds the decoded array also needs a look: the test expects the MAC and card random joined in one slot, with the MAC as the first eight hex characters. It also expects the IC data random appended to the IC data slot. The tests should pin down that the MAC matches one computed from the random, and that the 32 hex characters after 9f2608 are the 16-hex cryptogram followed by the 16-hex random.